When two organizations send valve or RTU commands at the same moment, one request can post its command to the other organization's middleware. Each request's command must go to its own organization's middleware URL, because misrouted commands reach the wrong devices.

Right now ComSupport keeps comSendUrl as a plain instance field. ValveCtrl, RtuCtrl and CommandSv each set it from env, keyed by DataSourceContext.get(), and then call sendCom2Mw, which reads the field. These are probably singleton beans shared across request threads. That means a second request can overwrite the field between the set and the post, and the first command then goes to the other organization's middleware. I could compute the URL and pass it into sendCom2Mw, but that changes every call site's signature. Making the field a ThreadLocal keeps the same set-then-send flow; the assignments need to become set calls and the read in sendCom2Mw a get call.

Two things still need a look. The value is never cleared, so a pooled thread keeps a stale URL. That is harmless only if every send path sets the URL first. Any subclass that reads comSendUrl directly also has to be checked. A test should pin down that concurrent requests for different orgTags each post to their own URL.